Several UI classes call setVisibility with bare integers (0, 4, 8), and comments have to explain what each one means. That makes the visibility logic hard to read and easy to get wrong. The calls should name the intended state directly, with no change in behaviour.

In SchoolListListener, when the adapter count is zero after a response, the code calls setVisibility(0) on the android.R.id.empty view. Zero is the visible state, but a reader only knows that by remembering the framework values. The same habit appears in other listeners and runnables, some with comments like "8 is View.GONE" that exist only to decode the number. I'll replace each literal with the named View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. That keeps runtime behaviour identical and lets the now-redundant comments shrink or go.

The file needs an android.view.View import, and so do the other classes that don't already have one. I'll keep the comment about the empty view being checked after any outcome, since it still describes the logic. I can check the other files by reading them: each replacement must use the constant whose value matches the old literal, especially INVISIBLE versus GONE for the progress bar, which must keep its layout space. A test, if any, would only confirm that the empty view becomes visible when the adapter is empty.